ActionMessageHandler does not build. Its two subjects, for support queue and chat sub-header, are made through an unclear `PublishSubject.Y()` call. The parsed support queue is also pushed into a non-null subject as a nullable value. The handler needs to compile and emit support queue updates to subscribers again.

Both `supportQueueSubject` and `chatSubHeaderSubject` are built with `PublishSubject.Y()`. That name is unclear, and it is not the factory RxJava's `PublishSubject` provides. I will use `PublishSubject.create()`, the same form the server properties store now uses for its `BehaviorSubject`. The second error is in the support queue branch. Moshi's `fromJson` returns a nullable `SupportQueue?`, but the subject is typed `Subject<SupportQueue>`, so `onNext` will not accept it.

I could skip null results with a `let`, but that would hide a parse failure. RxJava 3 also rejects null in `onNext`. The input is a map re-serialised through `toJson`, so a null result is very unlikely. If it does happen, an explicit `!!` fails loudly, which I prefer to dropping the value. Subscribers to both subjects should still need no changes, though that is worth a quick check. A test should feed in an action message whose payload holds a `supportQueue` map and assert that the parsed `SupportQueue` comes out on `supportQueueSubject`.